The alarm receiver that posts the "Your lives are back" notification is hard to read. It passes bare magic values, a raw number for the pending-intent flag and a plain string for the system service, and uses confusing names: the incoming intent is `paramIntent` while the pending intent is called `intent`. Make it readable and self-explaining without changing what the notification does.

In `onReceive`, the code fetches the notification manager with the literal string "notification" and builds the content `PendingIntent` with the number 134217728. A comment is needed just to explain that this number means FLAG_UPDATE_CURRENT. On top of that, the broadcast parameter is named `paramIntent` while the local `PendingIntent` takes the name `intent`, so a reader sees "intent" and expects the received broadcast. I'll use the framework constants instead, `Context.NOTIFICATION_SERVICE` and `PendingIntent.FLAG_UPDATE_CURRENT`. They resolve to the same values, so behaviour is unchanged, and the comment can drop the number and keep only the part about a matching intent keeping its identity while taking new extras.

Next I'll rename the parameter to `intent` and the pending intent to `contentIntent`. The only later use is in `setContentIntent`, so that call must follow the rename. The unused `getString("secval")` call stays as it is. It would still throw if a broadcast arrived without extras, and that deserves a look on its own. There is no new logic here, so a quick check that the notification still appears and opens `SlideBall` is enough.